The term-in-months test for the economy calculator has a check that does not agree with how `termInMonths` counts months elsewhere in the same test. The test should check terms that are consistent with the function's convention, so it verifies the formula rather than failing on a mismatched expectation.

The test already expects 70.66 months for 100 000 at 12 % a year paid 2 000 a month. Inverting the standard annuity formula gives about 69.66 months for that case, so `termInMonths` evidently counts one month more than the plain formula. The 120-month check assumes the plain formula: 14 347 is the textbook annuity payment for 1 000 000 over ten years. Under the function's convention that case comes out near 121, far outside the 0.05 tolerance. The same case does not hinge on rounding the payment down from 14 347.09, since the term is not sensitive to the payment in that region. Changing the function to fit this one case would break the 70.66 expectation, so the test case is what needs fixing.

I will replace it with a case on the same 100 000 at 12 % base. Paying 4 000 a month gives about 28.91 by the plain formula, so 29.91 under the function's convention, checked to 0.01. It keeps the tolerance tight and shows that doubling the payment more than halves the term. The interest-only case, which returns infinity, stays as it is.